ComposableInvoker, which replays one of three recorded composable calls (kind 0, the chart call or the chain-list screen), is typed against project-local interfaces for functions, modifiers, the composer and composable content rather than the Kotlin function and Compose runtime types. Because of this, the Compose runtime cannot use it directly as a restart lambda. Callers also have to adapt between the two type families. It should take and hold the standard Compose and Kotlin types throughout, so it plugs straight into recomposition alongside the other composable wrappers being aligned the same way.

Right now ComposableInvoker implements TwoArgFunction. Its three constructors take TwoArgFunction, OneArgFunction and ThreeArgFunction for callbacks and content, Modifier2 for modifiers, and ContentType for the chart's content slot. In invoke, the composer argument is cast to ComposeContext before being handed to the render target. Where these interfaces come from is unclear. What matters is that they are not the types the Compose runtime works with. The runtime stores restart blocks as kotlin.jvm.functions.Function2 and passes an androidx.compose.runtime.Composer. The targets that invoke calls, ComposableLambdaFactory.render and ChainListScreen.render for kinds 1 and 2, presumably expect Modifier, Function1/Function3 and ComposableLambda as well.

The fix is to move the class onto the real types. It will implement Function2. Each constructor parameter and each cast inside invoke will use Function1, Function2, Function3, Modifier, Composer and ComposableLambda. I will not add adapter classes that wrap the Compose types in the local interfaces. That would keep two parallel type families alive and add an allocation on every recomposition. The neighbouring classes, ComposeWrapper, ComposeLambda8 and ComposeHelpers, are being moved to Function0/Function2, Modifier, Composer, ComposableLambda and MutableState in the same pass. A single consistent set of types is clearly the direction.

The field layout does not change. Kind 0 keeps modifier in second, content in seventh and provider in eighth. Kind 1 keeps chartState in fifth, the header in third, onSelect in sixth, the list in seventh and the content lambda in eighth. Kind 2 keeps chainList in fifth, filterScope in second, content in fourth, and onSelect and onCancel in sixth and seventh. The fields are plain Objects, so only the casts in invoke change. Each cast must match what the constructor for that kind stored. A mismatch would only show up as a ClassCastException when the composable is recomposed, not at compile time. I will check each kind's casts against its constructor one by one. The flag handling stays as it is: it sets bit 0 on changed and runs it through Bits.updateFlags. The changedArg unboxing and the default branch for kinds other than 0 or 1 stay as well.

For imports, I will add Function1, Function2 and Function3 from kotlin.jvm.functions. I also need Composer, ComposableLambda from androidx.compose.runtime.internal, and Modifier from androidx.compose.ui. Function0 is already imported. The uniffi imports and java.util.List stay. Once nothing refers to the old local interfaces, they may become dead code. Removing them depends on whether other classes still use them, which I still need to check.

Every call site that constructs a ComposableInvoker must now pass the Compose types. The render methods it delegates to must accept Composer, Modifier and ComposableLambda in the same positions. The kind 0 target, and ChainListScreen.render and ComposableLambdaFactory.render, probably change alongside this. I will confirm their signatures, and confirm that anything storing a ComposableInvoker as a restart block now treats it as a Function2.

A test should build one invoker of each kind with known arguments. It should invoke it with a Composer and an Integer, then check that the matching render target receives the same objects in the same parameter positions. It should also check that the flags passed are Bits.updateFlags(changed | 1) and that defaults is forwarded as stored. A further check should confirm the invoker can be used wherever a Function2 of Composer and Integer is expected.